In the personal page's title bar, the order button on the left is set up with a different helper than the settings button, even though both just show a themed icon. Both should go through the same icon-button helper, so the title bar stays consistent with the rest of the fragment title-bar API.

In initViews, the order icon is created with addImageButton(resIdLeft, this), and the settings icon is created with addIconButton(resIdRight, this). Each result then gets the id that onClick and onThemeChanged look for. Elsewhere, call sites that used addImageButton for a back control now use addBackButton. ExFragment also gains addIconButton. It builds a centered ImageView from a resource, attaches the listener, and sizes it square to the title bar height on the right side. So the icon helper is the one meant for a plain icon from a resource id, and the order button should use it too.

The resource id and the listener stay as they are. The view id is still set on the returned ImageView, so the lookups in onClick and onThemeChanged should still work. One thing I still need to check is placement. addIconButton adds to the right end, so the order button probably now sits on the right, next to settings, rather than at the left edge. A test should confirm that both ids resolve, that clicks dispatch correctly, and that the icons update on a theme change.